Two tests for the high-speed camera screen both open the road "中华北路" the same way. Each fetches the road list's adapter, steps through its items until one's parent matches that name, and then clicks that position. The copy makes the tests longer and harder to read, and any change to how a road is found has to be made in two places. The tests should say plainly that they open a named road, and should keep exactly their current behaviour and assertions.

Today, in both the plain test and the recreated-activity test, the code waits for the road list to show 4 entries. It then casts the adapter to LkxcAdapter, walks an index forward while "中华北路" does not equal getItem(road).parent, and calls performItemClick(null, road, 0). After that the tests go different ways. The first asserts the list now holds 2 cameras and opens one. The second taps the follow button on the first camera and checks the follow list.

I want a small private static helper in the test class that takes the ListView and a road name and does that same search and click. Passing the name in, rather than hard-coding "中华北路", costs nothing and makes each call read as "open this road". I keep the unbounded while loop just as it is. If the name is missing, getItem should fail past the end, much as it does now, so the behaviour stays the same. I leave the waitFor on the count of 4 at each call site, not inside the helper, because it belongs to the screen's loading rather than to picking a road. This is the same pattern I'm using in the other test classes for repeated setup steps.

Nothing outside this test class has to change. No new test is needed. The existing assertions, the count of 2 after opening the road, the started detail intent, and the follow list reaching 1, already pin down that the helper clicks the right row.